The utility code calls Kotlin's null-check and property helpers through short, unclear names like m_2.g, m_2.f and m_2.v. That makes the checks hard to read and maintain. The same checks should appear under their standard, descriptive Kotlin runtime names throughout the project, with no change in behavior.

Right now DisplayMetricsHolder.getDisplayMetrics imports kotlin.c0.d.m_2. It calls m_2.g to check the resources parameter and m_2.f to check the value from resources.getDisplayMetrics(). If the cached field is still null at the end, it calls m_2.v("displayMetrics") and then throws null. Nobody can tell from those names which check is which. I map them to Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and v becomes throwUninitializedPropertyAccessException. Elsewhere e becomes checkNotNull. The message strings stay exactly as they are.

This has to happen across every file that uses these helpers. That includes TypefaceCache, TextViewExtensionsKt, the Firebase observers, and ViewAttributesKt, where l_2 and w also become Function1 and Unit. Renaming only one file would leave a mix of names. I keep the caching logic as it is, including the known quirk that only the first Resources passed in is ever read. A test should pin down that a null argument still throws, that the message still names the parameter, and that the same DisplayMetrics instance comes back on every call.